ARouter fails to initialise once a module's route indexes are handed to it by reflection. Interceptors, such as the commonysh login interceptor at priority 1, get registered twice and collide on priority. Initialisation should succeed and routes and providers should still resolve.

Right now RouteManager reflectively calls LogisticsCenter.register for every class name that matches the ARouter$$Root, ARouter$$Providers or ARouter$$Interceptors pattern. The comment I am about to write assumes ARouter.init afterwards still reads the route table cache the app gives it, and that this cache already contains the interceptor index, for example ARouter$$Interceptors$$commonysh putting LoginInterceptor at priority 1. If that holds, the same interceptor group is loaded twice. ARouter rejects a second interceptor at a priority already taken, so init fails. I still need to confirm how that cache is built and when it is read before I rely on it.

The smallest fix is to drop Interceptors from the regex, so only Root and Providers go through register. De-duplicating inside the reflective path would be more fragile. A test should check that init succeeds with commonysh present, that LoginInterceptor is registered once, and that the apptest root group ysh_club_test still resolves.